Calling showToast can crash the app with a null pointer exception. This happens on Android versions where a text toast has no custom view, because the code assumes toast.view is always there. The toast should still appear, styled white with dark text where the platform allows it, and it should never crash.

Right now showToast builds a long toast with Toast.makeText. It then force-unwraps toast.view twice, once to tint the background white with setColorFilter and once to find the message TextView and set its text colour to #333333. On newer platform versions a text toast made through makeText probably returns null from getView. The first `!!` then throws before show() is ever called, so the user gets a crash instead of a message. A null background or a missing message TextView would fail the same way.

I am turning every step into a safe call: view, background, the findViewById result and the setTextColor call. The styling becomes best-effort, and show() always runs. Building a custom view would bring the styling back, but custom toast views are restricted as well, so plain text is the better fallback. A test should check that showToast doesn't throw and still shows the toast when the view is null.